Several sensor and SDK-state fields and helpers still use raw collection and SoftReference types. This forces unchecked casts at every read and produces compiler warnings. Give them proper generic type arguments so element and referent types are checked at compile time and the casts can go.

In SensorInfo, sensorList is a raw CopyOnWriteArrayList even though it holds SensorWatcher entries. The entries list built when gathering sensor data is a raw ArrayList, though it collects JSONObjects. toFloatList already builds an ArrayList<Float> internally but declares a raw ArrayList return, so callers lose the element type. The same pattern shows up in SensorWatcher.values and in the SoftReference fields of SdkState and CacheSingleton, where each get() is cast back to MainHandler, Application, Activity or ThreadPools. I am parameterizing the declarations rather than adding @SuppressWarnings, because the types are already known and fixed.

The existing comment says a non-watcher entry in sensorList is caught by the try. With a typed list, the compiler stops that from being added in the first place, so the comment probably needs a look. Runtime behavior should not change, because generics are erased. The code that reads toFloatList and sensorList still needs checking so that it compiles without casts. A clean compile with no unchecked warnings in these classes is the main check, and an existing test of the sensor JSON output should still pass unchanged.